Two tests in the widget test class each contain their own copy of the same block that selects a stored place from the place-selection list. The block waits for the list to load, lays the list out so it has rows, taps the second row, and reads that row's place entry. Having two copies means any change to how the list is waited on or laid out has to be made twice, and the copies can drift apart. I want a single shared way to do this step that both tests use. The tests should keep asserting exactly what they assert now.

Right now aStoredPlaceCanBePickedAndTheCancelItemDropsTheWidget and the later test that returns to flow step 2 both select a stored place the same way, step by step. Each looks up the PlaceSelectFragment by the "SELECT_PLACE_FRAGMENT" tag. Each polls up to 100 times, sleeping 50 ms and calling idle() while the adapter has no items. Each measures and lays out the RecyclerView at 1080 by 1920 so that child rows exist, takes getChildAt(1), reads its PlaceEntry from the R.id.place_entry_tag tag, clicks it and idles. Both tests then use that entry's name to check what ends up in configureFragment.nameEdit.

I'm moving this block into a static helper that takes the MapWidgetConfigureActivity and returns the PlaceEntry. The entry has to come back to the caller because both tests assert against entry.name afterwards. The helper lets InterruptedException escape from Thread.sleep, and the tests already declare throws Exception, so they need no change for that. Each caller keeps everything outside the shared part: opening the picker via fab.performClick and idle, or fetching the activity from screen.get() and checking flowStep 2 first. That way the helper does only the pick.

I'm not folding the fab click into the helper. In the second test the select fragment is reached by a different route, so the helper starts at the point where the fragment already exists. One edge case stays as it is: if the list never fills within the polling window, getChildAt(1) returns null and the test fails with a NullPointerException instead of a clear message. That is unchanged, but it is probably worth a look later. No production code changes. The check that the refactor is correct is that both tests still pass with identical assertions: flowStep becomes 1 and the name field matches the picked entry.